When the main screen is opened a second time while an earlier one still exists, for example by tapping the app's notification again, every incoming chat message gets handled and stored twice. Each screen in this family also keeps its binding to the background service after it is destroyed, so connections pile up. Each message should be handled and stored exactly once, however many of these screens are open. Once the user leaves and the screens close, no service connection should remain bound. The existing logout paths must keep working.

Today onCreate in HOSTBaseActivity always builds a fresh MessageBackReciver and stores it in the static mReciver. If a TCP address is known, it registers that receiver with the LocalBroadcastManager and binds HOSTService. It never releases the receiver the earlier screen registered. When a second screen of this family starts, the old receiver stays registered next to the new one, so every broadcast is handled twice and the chat message is stored twice. Nothing unbinds the service on destroy either. Only the two explicit teardown paths in MainActivity call unbindService(conn) and unregister the receiver.

I'll make the newest screen own the single receiver. In onCreate, before creating the new receiver, I unregister any existing mReciver and record this instance as the holder. I can't lean on mActivity for ownership until I've checked everywhere it is assigned. A dedicated static holder says plainly which screen setTCP binds on and which screen may unregister. A plain per-instance unregister in onDestroy wouldn't be enough, because the older screen stays alive in the back stack, so the duplicate would last until it died. In onDestroy, only the current holder unregisters. That way an older screen that dies later doesn't tear down the newer screen's receiver. If the receiver was never registered because no IP was known, unregistering it should just do nothing.

For the service, each instance keeps a `bound` flag. It is set when onCreate binds, and also when setTCP binds on the holder. onDestroy unbinds only if the flag is set. Bindings belong to the context they were made on, so each screen releases its own even though conn is shared. MainActivity's two logout paths already call unbindService(conn), so they must clear `bound` afterwards. Otherwise onDestroy would unbind a second time, which probably throws.

The test should sign in, open the main screen, open it again, and have a peer send one message. Exactly one stored message should come back for that user. It should then back out and confirm the dialog. At that point no bound service connections should remain, which shows both screens released their bindings without a double unbind.